The preferences object's field for the signed-in user is getting a new, shorter name. The team list must keep labelling the user's primary and secondary teams exactly as before, and the project must still build once the old field name is gone.

The team list adapter reads `MyApplication.instance.prefs.currentUser` in two places when it binds a row. It compares the team id with `primaryTeamId` first, then with `secondaryTeamId`, and shows the Primary or Secondary label to match. Now that the preferences field is being renamed to `user`, both reads have to point at the new name or the adapter will not compile. I keep the same order of checks, so a team that is both primary and secondary still reads Primary. Each branch still sets the visibility, because rows are recycled. I am not adding a null check here. This is only a rename, and the adapter's behaviour should stay exactly as it is.

Every other place that reads the old field needs the same update. That includes the article adapter's star check, the analytics tracker, `ActMain` and `ActLogin`, and probably more callers that I still need to search for. A row test should confirm three cases: a team matching only the primary id shows Primary, one matching only the secondary id shows Secondary, and one matching both shows Primary.